The image request task builds its JSON body from a local HashMap that is named `Map`. That name hides the `java.util.Map` type inside the method, and it starts with a capital letter, so a reader takes it for a class. It also says nothing about what the map holds. The same pattern shows up in other async tasks, along with vague parameter and local names. I want these locals renamed so they describe their contents and follow normal Java naming. The request payload must stay exactly the same: same keys, same values, same gender mapping.

In RequestImages, the background work creates a `HashMap<String, Object>` sized for seventeen entries and names it `Map`. It fills the map with the patient's first and last name, a gender code, date of birth, a run of empty address and phone strings, `agreedToTerms` set to true, fixed study fields including the hard-coded `dateOfStudy` "09/18/2014" and a `comments` value of "???". It then wraps the map in a JSONObject called `requestImagesvalue`. The gender is added only when `requestPatientGender` matches Male, Female or Other, ignoring case, and each match maps to M, F or O.

The logic is sound. The problem is the name. A variable called `Map` shadows the interface name from `java.util` for the rest of the method, which is confusing to read. It also looks like a type reference at every `put` call and breaks the lower-camel-case convention for locals. Renaming it to `imageRequestFields` says what the map holds, namely the fields of the image request body, and the later `new JSONObject(...)` call reads naturally with it.

I could fold the map away and put the values straight into a JSONObject, or pull the payload out into a helper. Either would change more than naming. I would also have to re-check JSONObject behaviour around values such as the boolean `agreedToTerms`. Keeping the HashMap and the JSONObject constructor keeps the resulting JSON identical. I am also leaving the TODO comments, the hard-coded date and the placeholder values alone. They are open questions for another time, and I don't want a rename to quietly change behaviour.

The same cleanup applies elsewhere. InviteContacts and ImagesShared each have their own `Map` local, which become `invitationFields` and `imageShareFields`. Vague parameter and local names get the same treatment: `surl` in Login and OAuthFetchTokenTask, `l` in ResendInvitation, `item` in SignupFragmentAdapter, `obj` in IAsyncTaskListener.onCompleted, `tempUsername`/`tempPassword` in StudyDetailFragment, and `easyhttps` in OAuthFetchTokenTask. In OAuthFetchTokenTask the constructor parameter becomes `url`, so the assignment needs `this.url = url` or it would assign the parameter to itself. Login already uses `this.url`, so it is fine. I also need to check that no renamed local collides with a field or another local in the same scope. In StudyDetailFragment, the new `password` local sits in an anonymous or inner scope and probably shadows nothing important, but I will confirm. Renaming the interface parameter does not affect implementers, since Java matches overrides by signature.

Because behaviour should not change at all, a test should pin the JSON that RequestImages sends. It should cover gender "male" in lower case giving "M", an unmatched gender leaving out the `gender` key, and every other key being present with its current value. Similar checks on the invitation and share payloads would confirm those renames are neutral too. A constructor test for OAuthFetchTokenTask should check that the URL field is actually set.